Sentence and answer fields are read from JsonModel through an accessor called getString3. The numeric suffix says nothing about what it does, so every caller in the paragraph tests (listening cloze, cloze, jigsaw) and the homework screen is harder to read. Read sites should call the plainly named getString instead, with no change in behaviour: same structure text, same timestamps, same option labels, same null-when-absent results. This matters because these screens decide grading, playback stop points and when to advance, and a rename must not shift any of that.

In this activity every text field of a sentence or answer goes through getString3. That covers the "structure" string, which builds the body text and is searched for "{{n}}" placeholders. It covers "endTimestamp", which openTestScore turns into milliseconds. It covers each option's "answer" label and the answer text placed into the " ____ " gap. Nothing here depends on the "3" in the name. It is simply the string getter, and the same pattern appears in StudentHomeworkActivity, ClozeTestActivity2, JigsawActivity and other files. The reason for the change is readability: the suffix is unclear, and anyone reading the grading or playback code has to open JsonModel to confirm the method is a plain string lookup.

I want the callers on getString rather than a second name that forwards to getString3. Keeping both would leave two spellings for one operation, and new code would go on picking either. One consistent call across all the test activities is the point. I also don't want to change any logic in the same pass. The odd name openTestScore, which really returns a playback end position, stays as it is, so the edit is purely mechanical and easy to review.

The one thing I must check in JsonModel is that getString behaves exactly as getString3 did for missing keys and non-string values. The code relies on null coming back. openTestScore returns Integer.MAX_VALUE when "endTimestamp" is null, so the audio plays to its end. JigsawActivity treats a null "image" as "advance on its own". If getString returned an empty string or a default, those branches would silently change. An empty "endTimestamp" would also make Float.valueOf throw. Calls like "structure".contains(...) already throw if the key is absent, and that stays the same either way.

All call sites in the project have to move together. If getString3 is removed rather than kept, any missed caller fails to compile. That is a useful check, and a project-wide search for the old name should come back empty afterwards. The files beyond the ones I'm editing directly probably follow the same pattern and still need a look.

Tests should pin down the values these reads feed. openTestScore should give 3250 for "3.25" and Integer.MAX_VALUE when endTimestamp is absent. The placeholder check should find "{{0}}" and "{{1}}" in a structure and stop at the first missing index. Option labels and the filled-in answer text should match the "answer" field. A JsonModel-level test should confirm getString returns null for an absent key.